When a certificate PDF is missing, the transcript detail screen always shows the "certificate_not_available" message, but the code decides this through an extension check that changes nothing. The missing-file case should be one plain path so readers and maintainers aren't misled.

Today `openCertificateFile` checks whether the file exists. If it does, it opens the viewer and passes the path under the `link` extra. If it doesn't, it reads the path's extension with `FilenameUtils.getExtension` and branches on `TextUtils.isEmpty`. Both branches call `showMessage(labelMap["certificate_not_available"]!!)`, so the extension never affects what happens. The doc comment even describes only the no-extension case. I'll reduce the missing-file branch to that single call and reword the comment to say any missing file shows the label. I considered restoring a distinct message per branch, but nothing here suggests a second label was intended.

Behaviour stays the same, including the `!!` throwing if the label is missing from `labelMap`. The same duplicated branching appears in the certificate fragment path, while the course details path branches on the extension too but also bumps `certificateStatus` and catches exceptions on one side, so I'll collapse those too. I still need to check whether the `FilenameUtils` and `TextUtils` imports here become unused. A test should pin down three cases: a missing file with an extension, a missing file without one, both showing "certificate_not_available", and an existing file opening the viewer.